Toasts in the app are shown through two parallel helpers, ToastHelper and ToastHelper2, and some files import both. The same success and failure messages should go through one consistent toast path, so the duplicate helper stops spreading and call sites stay easy to read.

In the password first-set fragment, the success toast after storing "key_user_token" and the "password change failed" toast both call ToastHelper2.showToast with the activity, a message string and a mipmap icon. Other screens do the same for bind, unbind, frequency pairing and SD card results, and several of them already use ToastHelper for other messages. Having two helpers for one job is the problem. The call shape (context, message, icon resource) is identical, so I switch these call sites to ToastHelper rather than keep ToastHelper2 alive. I still need to check that ToastHelper has an overload that takes an icon and that it behaves the same.

In this fragment the change is just the import and the two calls. The branch for abnormal system time is left as it is. The same swap happens in the other screens. Where a file imports both helpers, I drop the second import. In the storage view, ViewUtils2 also becomes ViewUtils. A test should confirm that each path still shows the same string and icon.